The covers paging source still pages the old CoverItem type. Meanwhile the covers endpoint and the view model now work with the v2 CoverData DTO, so paged covers don't match the rest of the covers screens. It should page CoverData from the shared covers API. Callers that hold only the covers repository should be able to build it from that repository and a phone number.

Today CoversPagingSource extends PagingSource<Int, CoverItem>. Its getRefreshKey returns state.anchorPosition, and load starts at page 1 when params.key is null. The new CoversApi in the remote package declares getCovers as returning APIResult<List<CoverData>?>, and CoverViewModel keeps covers as Result<List<CoverData>>. With CoverItem the paging source no longer lines up with its own API call or its consumers. So I retype the class, getRefreshKey and load to CoverData, and import CoverData and remote.CoversApi.

I also add a secondary constructor that takes a CoversRepository and delegates with repository.api. The view model already holds the repository and reaches the API through repository.api, so callers don't have to unwrap it. Any adapter, DiffUtil callback or PagingData collector still typed on CoverItem needs a look and a switch to CoverData. A test should check that a null key loads page 1 and that both constructors call the same api.